LdapFilterInterpreter now belongs in the general com.ibm.itim.dataservices.ldap.filter package instead of the itimexpressionparser subpackage. Callers that still import it from the old location won't compile. This file and the others that use it need to point to the new location so the build keeps working.

This file imports LdapFilterInterpreter from com.ibm.itim.dataservices.ldap.filter.itimexpressionparser. It sits beside CommonEvaluationContext, TIMEvaluationContext, the compare factories and the model and parser types. The interpreter is moving up into com.ibm.itim.dataservices.ldap.filter, which already holds the evaluation contexts. Once it moves, the old import no longer resolves. The fix is to change this one import. None of the code that uses the class has to change, because the simple name stays the same.

I could leave a forwarding class in the old package. That would keep two copies of the name around, so I'd rather update every caller directly. The authorization code and another filter-evaluating class need the same one-line edit. Other importers probably exist too, so I still need a full search for the old qualified name, including any reflective or string references. A clean compile of the whole project is the main check. Existing filter-evaluation tests should pass unchanged.